The click-handling code calls helpers through opaque names like com.bumptech.glide.e_2.k and android.support.v4.media.b_2.a, and imports ToastUtils from a package that differs from file to file. Replace these with the standard APIs they stand for, and use one shared ToastUtils location everywhere, so readers can follow the code without tracing what each helper does.

In ClickHandler, two spots go through wrapper calls whose names say nothing. The patient-info dialog gets its lifecycle scope from com.bumptech.glide.e_2.k(dialogUpdatePatientInfo), even though the comment says submission runs in the dialog's lifecycle scope so it is cancelled when the dialog is destroyed. The qualification validation builds its "validate: " log prefix with android.support.v4.media.b_2.a. Readers have to look these up. The first probably just returns the owner's lifecycle scope, and the second probably just creates a StringBuilder seeded with the text. I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and new StringBuilder directly. The assigned type stays m_2, and the CoroutineLauncher.launch call with IoDispatcher.dispatcher stays as it is. Behaviour should not change, but I still need to confirm that e_2.k really returns the same scope and does nothing more.

The ToastUtils import moves from app.ui to app.util. The other files import it from toast, ui and utils, and they are switching to app.util too, so there is a single shared location. Anything still importing an old package has to be updated at the same time, or it won't compile. I'm leaving androidx.core.app.c_2.b in place, since its meaning is a separate question. For testing, I'd check that clicking submit on a valid form still launches SubmitToRemoteCoroutine, and that the validation log still writes "validate: " plus the specialty id under the "MyError" tag.